When the player casts this movement effect, the path sent to the server is wrong. The caster can jump straight to the end point, and the vertical steps copy the horizontal ones, so diagonal or vertical moves go off course. The caster should snap to the start only when already close to it, then move step by step toward the target along both axes.

In the player branch, the closeness check measures the distance from fromX, fromY to itself. That is always zero, so the test at 30 always passes and caster.posX and posY are set to toX and toY at once. The caster then sits at the destination before any intermediate step goes out. Also, stepY is worked out from toX minus fromX, so each step's vertical change copies the horizontal one. On a purely vertical move the caster does not move vertically at all until the final exact position is sent.

I'll measure the distance from the caster's current posX and posY to the start point. When that is within 30, I'll snap the caster to fromX and fromY, so the stepping begins from the start. stepY should use toY minus fromY. I'm keeping how steps is chosen, including the floor at 1, and the final exact send that absorbs rounding. A test should cover these cases. With a mostly vertical target, the intermediate positions should move vertically. A caster more than 30 away from the start should not be repositioned.